When a page is picked from the catalogue's table of contents, the viewer opens one page past the chosen one. The contents screen numbers pages from 1, but the viewer counts from 0. Picking an entry should land exactly on the page the user chose.

In MascheraCatalogo, outlineLauncher takes the "pagina" extra from the table-of-contents result and passes it straight to pdfView.setCurrentItem, with a default of 0. The contents screen reports a 1-based page number, while the viewer's item index is 0-based, so every jump is off by one. I fix the mismatch on the receiving side by subtracting 1 there. I do not touch the outline screen, because I have not checked what else reads its "pagina" value, and changing it there could break those other readers.

The default changes to 1 at the same time, so a missing extra still gives index 0 and not -1. The checks for RESULT_OK, non-null data and non-null pdfView stay as they are. A test should pick page 1 and see the viewer on item 0, and pick page N and see item N-1. I also leave a comment in the callback noting the two numbering conventions.